The rank tab's track test stops once it has checked the usernames in a region's rank list, so nothing covers what happens after a user taps a result. I want the test to open the first result's simple details and check it asks the server for the right measurement. It should then open the full details and check the lap times cut at the track's segment line. The lap-splitting logic is easy to break and is what users actually read, so it needs a guard.

Right now the test method ends after asserting that the rank rows read "Lin" and "Wu" under RankAdapter2_tv_username, followed by a stray closing brace. The file already has helpers, `click` and `texts`, plus a fake server with `settle` and `last`. So I can drive the next two screens the same way the earlier steps do, with no new infrastructure.

I mean to tap RankAdapter2_layout on row 0. Then I build RankTrackResultSimpleDetailsActivity from the intent the home activity started, using Robolectric's shadow. After settling, I assert the last request to the measurement endpoint carried mid "t1", which ties the row to its result id. Next I click layout_details, settle, and build VIPRankTrackResultDetailsActivity from the intent the result screen started.

Last, I read tv_right across the rv_lap_timer rows. The expected values are "1:11.5s", "0.5s" and "0.3s". I want these pinned exactly because they capture the lap cutting: 8 samples at 10 Hz, with the segment line crossed at the 6th sample. I'm not yet certain which canned measurement data the fake server serves for "t1". I should confirm the sample count and the crossing point before relying on those strings.

I settle after every activity launch because each screen probably loads data in onCreate. Skipping a settle would leave the list empty. I'll also check whether the lap RecyclerView needs the same measure and layout pass that `click` does before `texts` can read its rows. The method should end with a properly placed closing brace.